Figure icons carry their icon type in inconsistent forms across the interval-generation code. Some helper classes treat it as an int, others as a String, and the parser that derives it from a file suffix returns yet another form. Now that `FigIcon.getIconType()` returns a single typed value, this class's `FigIcon` branches no longer match it. They need to read that value as it is, so the class compiles again and handles icons the same way as its sibling helpers.

In four places this class walks a list of figures and, for each `FigIcon`, reads `figBusLine.getIconType()` into a local `int icon`. It then builds a `KeyID` from the record name and checks its table id as decimal text. The sibling `SQLAction_jk` classes do the same thing with an `int` or a `String` local. In `IntervalConfig`, `IconTypeParser.getIconType` now hands back an `IconType` that goes straight into `setIconType`. That means the icon type has become one typed value, and an `int` local can no longer take it. The simplest fix is to declare the local as `uiframework.uiPopupMenu.device.IconType` and import it. I could instead convert back to a number at each call site, for example with an ordinal or a lookup. I'd rather not, because that would bring back the loose numeric encoding the typed value is meant to replace, and it would make this copy disagree with the others.

I still need to check every later use of `icon` in these four blocks. Any comparison with integer literals, arithmetic on it, or passing it to a method that expects an `int` would have to move to the typed form. The same goes for a `switch` on it or string concatenation that depended on the old representation. I should also confirm whether `getIconType()` can return null for an unknown suffix, where an `int` could not. A test should check that the figure traversal still picks out the same icons and produces the same results for the table-id branches.